After saving a food on the detail screen, the "done" callback can fire again on later recompositions instead of once per save. This can trigger repeated navigation or other duplicate side effects. Also, one slider row in the food detail inherits the caller's modifier, so the outer layout settings leak into that inner slider.

In FoodDetailScreen, the code reads isDone.value and, when it is true and onDoneSaving is non-null, calls onDoneSaving directly in the composable body. Any recomposition while the value stays true calls the callback again. A recomposition can come from an error being cleared, a state change, or the parent recomposing. I want the call to run as a side effect tied to the done value. So I read it into a local done and wrap the check in LaunchedEffect(done), which needs the LaunchedEffect import. The callback then runs once each time done changes to true. Comparing with done == true covers the nullable value. A test should check that onDoneSaving runs exactly once after saving, even when the screen recomposes afterwards.

Separately, inside FoodDetail, the slider's modifier chain starts from the function's modifier parameter. Whatever the caller passes, such as padding or size, gets applied again to that nested slider. Starting it from a fresh Modifier keeps the caller's settings on the outer container only.